The form-request result listener has a numbered name, FormsActivity$41, which says nothing about its job and reads like an anonymous class. It should have a descriptive name that reflects that it applies form modifications. Every place that references it, including the UI runnable dispatchers, must keep compiling and behaving the same.

The listener class extends CliqTask.Listener. It applies completed form actions on success and passes consent requests on. On failure it broadcasts reconnection details. Its name is only a number, so the dispatch code is hard to read. SearchToolbarRunnable's case 2 casts its target to FormsActivity$41 and calls dismissLoaderDialog. BooleanUiRunnable's KIND_FORMS_41_RUN_COMPLETED and KIND_FORMS_41_RUN_FAILED branches call the static onRunCompleted and onRunFailed helpers through the same name. I am renaming the class to FormModificationListener and moving it to a matching file.

The change is a pure rename. The constructor, the qualified FormModificationListener.this.formsActivity accesses and the static helper signatures change only in name, not behaviour. Every cast site has to follow, including case 2 here and both BooleanUiRunnable branches. I am leaving the KIND_FORMS_41_* constants alone for now to keep the scope narrow. Other references still need a search. Because the casts are checked at compile time by type name, a compile plus a quick check is enough. That check should confirm that dispatching kind 2 still dismisses the loader dialog and that the completed and failed paths still reach addCompletedActions and ignoreFailedMessage.